The error dialog in ThreeWayLoginActivity's showErrorDialog builds its circledialog dialog through a builder class and methods with unclear short names (a, b, a_2, d_2, b_2) and unclear fields (g, e, b). These names are not the circledialog library's public builder API, so this code probably does not build against the real dependency. The dialog should use the library's documented builder and keep its current behaviour: cancelable, not dismissed by an outside touch, 0.7 width, top-centred black text, a black "down" button, and the activity finishing on cancel or on the button.

Right now showErrorDialog creates a com.mylhyl.circledialog.f_2.a_2 and calls a(true) and b(false). It sets an OnCancelListener that calls finish() and sets a width of 0.7f and the message. It sets gravity and text colour on a d_2 text config through the fields g and e, adds a button labelled R.string.down that finishes, sets a b_2 button colour through field b, and shows the dialog with the support fragment manager. What each overload does is known only from its argument type and its position, so I map each call to the library's CircleDialog.Builder method of the same meaning. a(true) and b(false) become setCancelable and setCanceledOnTouchOutside. This matches CropImageActivity, where b(false) becomes setCanceledOnTouchOutside(false) and a(false) becomes setCancelable(false). The width, text, positive button and show calls map to setWidth, setText, setPositive and show. The config lambdas map to configText and configPositive, with gravity and textColor as the fields.

I keep the ConfigText and ConfigButton casts and the OnCancelListener cast. With distinct method names they are probably no longer needed for overload resolution, but they cost nothing and match the sibling dialogs. I am not adding a shared dialog helper, because the other activities build their dialogs inline the same way. The same migration is going into WritingQuesParseFragAty, WritingPaperQuesActivity and CropImageActivity. WritingQuesParseFragAty and WritingPaperQuesActivity also switch to the ViewPager field name "mScroller", WritingPaperQuesActivity also switches to addOnPageChangeListener, and any remaining files still need a look for the old names.

A test should check the following: back cancels the dialog and finishes the activity, an outside touch does not dismiss it, the button finishes the activity, and the message appears at top-centre in black at 0.7 width.